The recent files screen under the folder section shows nothing. Its view model has no way to fetch the user's recent files, and the client does not call the backend's recent-files endpoint. Users should get a paged list of their recent files that refreshes from the first page and loads further pages on scroll, like the other list screens. The item wrapper for this list, ItemRecentDataWrapper, also carries an opaque class-level annotation that the list code should not depend on.

Right now FolderDataViewModel is an empty PagedViewModel. ItemRecentDataWrapper is a Java class that exposes a public final FileEntity entity. It also carries a @Metadata annotation with an encoded d1 table and a d2 string table. I won't interpret the d1 table. What matters is that the annotation describes the class to the Kotlin compiler, separately from the Java members that actually exist.

The view model is about to hold an ObservableArrayList<ItemRecentDataWrapper> and will be driven from Kotlin. Kotlin callers probably trust that annotation over the real Java shape. If the annotation disagrees with the class, Kotlin code can see properties or accessors that don't match the fields. That risk keeps growing as the wrapper is edited by hand. So I'm deleting the annotation outright rather than trying to keep it in sync, and letting Kotlin see the class as ordinary Java. I still need to check whether a kotlin.Metadata import remains and is now unused, and that nothing calls a getter that only the annotation implied.

For the data path, I'm adding getRecentFiles(pageNum, pageSize) to GrowApi and GrowRepo, matching the other paged calls. FolderDataViewModel.getList(isRefresh) follows the same paging as DynamicTabViewModel. On refresh it resets pageNum to 1 and calls startLoad only when mList is empty; otherwise it increments pageNum. It requests 10 items per page. A test should pin down that repeated loads advance the page, that a refresh resets it to 1, and that Kotlin code can read entity from the wrapper.